BaseFragment overrides its lifecycle methods under the unclear names a, a, and l0, and calls h(true). These do not read as onCreateView, onViewCreated, onDestroyView, or setHasOptionsMenu. Subclasses and maintainers cannot follow or safely extend the base lifecycle. The fragments should use the standard, readable Fragment API names.

BaseFragment is currently hard to follow. It inflates getLayoutId() in a method named a. It binds ButterKnife in a second a overload and calls h(true). In l0 it unbinds when unbinder is non-null. Going by the signatures and what each body does, these map to onCreateView, onViewCreated, setHasOptionsMenu, and onDestroyView. I'll use those names and keep the bodies as they are: the inflate with attachToRoot false, the bind before initView, and the null guard on unbinder for a view that never got bound.

This has to match the sibling fragments. InfoFragment and FilterFragment are moving from F(), z(), G0(), and m() to getArguments(), getActivity(), dismiss(), and setArguments(). Any subclass that overrode the old short names probably needs a look too, because the @Override annotations would stop compiling against the new names. A test should check that the layout inflates, that initView runs after binding, and that destroying the view unbinds without crashing when binding never happened.